The image-loading helper's method names are vague and inconsistent. Examples are loadAllCorners, loadRounded2, loadCircle and loadWithPlaceholderAndCallback. Callers cannot tell whether a method takes a URL or a file, or what transformation it applies. The API should be renamed to descriptive names that match across all call sites, including the installed-app list row's icon load.

The installed-app row binds its icon through ImageLoader.getInstance().loadFileAllCorners, passing the view, a radius read from tutu_list_item_icon_round, a File built from iconPath, and list_default_icon as the fallback. That name describes the corners and leaves out the radius argument, so it sits oddly next to the sibling URL loaders being renamed around the project (loadUrlWithRadiusAndSize, loadCircleUrl and others). I want the file variant to follow the same scheme, so the call here becomes loadFileWithRadius. The arguments stay exactly as they are. That makes this a pure rename with no behavioral intent, and the existing null-iconPath assumption and the selected-icon redraw remain untouched.

The rename has to happen in the loader itself and in every other caller, or the build breaks. Remaining references to the old names probably exist in files I haven't touched yet, so a project-wide search is needed. A test should confirm the file-based icon still loads with the same radius and placeholder after the rename.